The remote bus has several loose ends around sensors and lifecycle. Destroying the bus should leave no sensor listener behind, including the one the screen stub keeps on the accelerometer while resumed. Lifecycle calls and permission results after the host has unregistered the stubs should be harmless. A sensor the server stopped must not come back on after a pause and resume. Withdrawing the user's sensor consent should stop the sensor and tell the server. Clipboard text over the 10000-byte limit must be cut without splitting a multi-byte character, so the server never gets broken text.

Today the main message test adds only a gyroscope to the shadow sensor manager. After destroy it checks the `sensorsListening` helper, which is probably narrower than the real question. The screen stub watches the accelerometer while the bus is resumed, but with no accelerometer in the shadow manager it likely never registers. So any listener it leaks goes unseen. I want the test to add an accelerometer too and then assert that `shadowOf(sensorManager).getListeners()` is empty after `destroy`. That covers every listener, not only the ones the helper looks for, and it fails if the screen stub or the sensors stub forgets to unregister.

The second gap is lifecycle after `unregisterStubs`. A host may drop the stubs and still forward `onPause`, `onResume`, `startGameScreen` and `requestPermissionsResult` from its activity. The bus probably still walks stubs it no longer owns, or reaches state they cleared. The fix in the bus is to skip stubs the host has unregistered rather than have each stub guard itself. The test drives exactly that sequence, including a camera permission result with `CODE_CAMERA`, and then expects `destroy` to clear the client's bus listener.

The sensor state issue is the subtle one. When the server sends OPS_STOP, the stub has to remember the sensor is off. A pause and resume likely re-registers whatever was configured before, which quietly brings a stopped sensor back. The stop state should be honoured across resume. A later OPS_START must still work without asking the user again, since consent was already given. Then, if the user withdraws consent for TYPE_GSENSOR, the running sensor should stop at once, and the server should get an `RBusSensorsRsp` with OPS_STOP so it does not keep waiting for data. The test checks each step in turn. Listening stays off after resume, comes back on with the second start, goes off on refusal, and the stop response is parsed from the next sensor server command.

For the clipboard, the comment sets the limit at 10000 bytes of UTF-8. Cutting the byte array at that point can split a two-byte Cyrillic letter and leave a malformed tail, or a replacement character after decoding. The cut should step back to the last full character boundary. My input is one ASCII "a" plus 5000 copies of "д", which is 10001 bytes, so the limit falls inside the last letter. The expected result is `text.substring(0, 5000)`: the "a" and 4999 letters, 9999 bytes. Text that is all ASCII still fills the full limit, and text under the limit passes through unchanged, as the existing test shows.

Other test files move along with this. The device test checks that a refused multi-permission result is not read as a microphone refusal, that GPS listeners are gone after destroy, and that a sensor the device lacks is answered with code -1 without blocking later requests. The new imports here are `Manifest`, `PackageManager` and `RBusSensorsRsp`, needed for the permission call and for parsing the stop response.

What the tests must pin down is the observable contract, not the inner wiring. No listeners remain after destroy. Late lifecycle calls after unregistering do not throw. Stop survives resume, and withdrawn consent both halts the sensor and reports OPS_STOP. Clipboard truncation never breaks a character.